The callback that runs after a device is removed from the licence list implements an interface and method with unclear names (r7.e and d). It should implement the standard Play services task success listener so it can be registered through the normal Firestore task API and read plainly.

Today LicenceCheckListener implements r7.e and overrides d(Object result). The body checks activity.allLicencesUsed and, as its comment says, either opens the licence screen or reloads the device list. Nothing about that decision needs to change. The trouble is the contract: DeleteDeviceListener is moving to collection, document, update with FieldValue.arrayRemove, and addOnSuccessListener, and that call needs a real OnSuccessListener. The sibling callbacks (LicenceUpdateCallback, LicenceWriteCallback, LicenceCheckCallback) move to OnSuccessListener and OnFailureListener in the same way. I could wrap the old interface in an adapter, but that would keep the unclear names alive. Implementing the library interface directly is simpler.

I keep the raw type and the Object parameter, since the result is unused. The override becomes onSuccess with the same body. Failures go to a separate inline logging listener in DeleteDeviceListener, so this callback only runs after a successful update. A test should check two things: a successful removal calls onSuccess and branches on allLicencesUsed, and a failed update never reaches this listener.